FloatMenuController has leftover noise: its constructor calls context.getApplicationContext() and throws the result away, and an ImageView lookup still carries an explicit cast. Both are lint warnings. I want them cleaned up, with no change in behaviour, so real warnings stand out.

In the FloatMenuController constructor, context.getApplicationContext() runs as a bare statement and its return value is discarded. It has no visible effect here: the window manager is fetched separately through WindowUtils.getWindowManager(this.context.getApplicationContext()), and the inflater comes from this.context. Dropping the bare call leaves the stored context and both services exactly as they are. In the hint-view setup, hintIcon is assigned from hintView.findViewById(R.id.iv_hint) with an (ImageView) cast. That cast is probably redundant because findViewById is generic in the AndroidX/API level this project builds against, though I still need to confirm that.

I am keeping this to removals. I am not switching the inflater to the application context, since that could change theming. The same dead call exists in CountDownOverlay, and similar unused or single-use locals or redundant qualifiers sit in ToastUtil, AppUtil and AppSettings, so I am tidying those in the same pass. No new test is needed. The existing overlay behaviour only has to stay the same, and the project must still compile without the cast.